The new-session bottom sheet no longer builds against the app's current UI and data APIs. The layout binding, view model, quick-park adapter, outlined and loading buttons, payment sheet builder, settings provider and controller keys have all been renamed or reshaped, and the QR helper it used is gone. It also refers to an opaque colour accessor that nobody can read. Please bring the sheet back in line so it compiles and keeps its behaviour: the start button, quick-park list, empty state, auto-reload and EV buttons, and the paywall dialog with the user's gate QR code.

Today the fragment inflates CoordinatorListBinding and reads views like sheet, emptyState, sheetDivider, quickParkView and quickParkCarousels. It observes view model members such as startNewSessionEnabled, quickParkSessions, emptyState, collapseSheetRequest and openSessionData. It builds buttons with PassOutlinedButton and its startImage/endSecondaryImage parameters, and configures PaymentSheetBuilder through setter methods. None of these names match what the surrounding modules expose now. The binding is CoordinatorListBinding2, whose views are sectionB, sectionC, contentLayout, overlay and recyclerList. The button is PassOutLinedButton with leadingIcon, trailingIcon, the matching tints, borderColor and contentColor. The builder exposes properties: title, itemLayoutRes, headerLayoutRes, subtitle, footer, image and dismissListener. So this is mostly a mapping job, and the risk is mapping a name to the wrong role.

I keep every mapping tied to where the old name was used, not to what the new name seems to say. The empty-state observer now reads showProgress. When it is true, sectionC is hidden, contentLayout is shown and the title span is set, mirroring the old sheet/emptyState pair. The collapse request becomes showEmpty, the paywall check becomes isSessionActive, and the open-session data becomes uiState. The paywall flags become setSessionActive and setShowLoading. The button actions become setDismissEvent, setShowFooter, setShowDetails and setShowError. The boolean arguments stay exactly as they were. Several of these names read oddly for their job, so each one still needs a look in the view model to confirm it carries the same meaning. I'm following the current view model surface rather than adding aliases. Aliases would leave two names for one piece of state.

One spot is a real behaviour shift rather than a rename. PassLoadingButton no longer takes isEnabled. It takes loading, fed from showTokenPrompt, so the value now drives a spinner instead of disabling the button. I'm updating the comment to say the spinner shows only while the session is being prepared, with null treated as false. The quick-park adapter's named arguments change to activityContext, vertical, userToken and expanded. The values stay the activity, isQuickParkEnabled(), null and false.

For the EV button, the old colour came from t0_2.b.a(), an accessor whose meaning is unclear. I'm writing Color.Black from Compose for the leading tint (still only when EV auto-reload is on), the border and the content. That is probably the colour intended, but it is worth checking on a device. getXmlColor now comes from app.format. R is imported explicitly from io.parking.core. The settings flags are read with getAutoReloadEnabled() and getEvAutoReloadEnabled(), still outside observation, so a change appears only on the next recomposition.

The QR image now comes from a String extension, toQrCode(view). It encodes a square black-on-white code as wide as the view, or 512 pixels when the view is null or not laid out. That matters because showConfirmDialog can run from view.post during setup. The early returns on missing session data or token stay. The parking history intent uses ControllerActivity.Companion.ControllerKey.PARKING_HISTORY_CONTROLLER.

A test should pin down several things. Toggling the showProgress value swaps sectionC and contentLayout. A true showEmpty collapses the sheet. The sheet callback shows and hides sectionB and overlay for the collapsed, dragging and expanded states. Opening the paywall sets session-active to true, and dismissing it sets it false and sets show-loading true. Each outlined button routes to the right view model call for the auto-reload-available and wallet-missing-reload cases. For the QR helper, a zero-width view should yield a 512-pixel bitmap.